The page-stay report for the 99精选 tab still uses the old dedicated YjReportEvent builder with its own typed setters. Other screens are moving to the shared generic event API. This report should go the same way so that all tracking uses one consistent, maintainable style, and its reported fields stay the same.

Right now the fragment builds its stay event with YjReportEvent.pageStay(). It passes the scroll ratio and visible duration through withScrollRatio and withStayDuration, and it sets page id 10001, point id 29740 and tab name 99精选 with the common setters. The other adapters are moving from one-off builders like pointEvent, clickEvent and exposureEvent to generic entry points such as clickList, exposure and others. Event-specific fields there go through putValue with snake_case keys. This call should match. There is probably no typed entry point for page stay, so I would create the event by name with obtain("page_stay"). I keep withPageId, withPointId and withTabName, and I move ratio and duration to putValue under scroll_ratio and stay_duration.

The risk is key naming. The keys have to match what the old typed setters wrote, or the backend dashboards lose the data. That mapping still needs a check against the report library. The duration math and formatOneDecimal do not change. A test should capture the sent event and check its name, the ids and the two formatted values.